The audio recommendation grid adapter no longer builds against the reworked shared utilities. The item view holder now lives in the adapter package, and the simple adapter's per-item hook is now `onBindItem`. The device-info singleton is reached as `INSTANCE`, and the view model exposes its theme through `getTheme()`. Until the adapter follows these changes, the recommendation screen cannot build, or its cells would never be bound. The adapter should work with the new APIs and keep how it looks and behaves today: square cells, the tag colour rules and the text fallbacks.

Today this adapter extends `SimpleItemAdapter<AudioRecommendItemInfo>` and overrides `bindItem(holder, info, position)`. It imports `BindingViewHolder` from `binding.item` and looks up the `AudioRecommendItemBinding` from `holder.itemView`. It sizes the container as a square. The side is the screen width from `DeviceInfo.instance`, minus two 20dp margins and two 15dp margins, divided by `AudioRecommendFragment.Companion.getSpanCount()`. It colours the tag view from the item's tag colour when both the tag text and the colour are non-blank. Otherwise it uses a fixed day colour or night colour, chosen from `getViewModel().getThemeLiveData().getValue()`.

The shared binding and utility code is being reorganised, and each of those four touch points has moved or been renamed. `BindingViewHolder` now sits in `binding.adapter`. The abstract per-item callback on `SimpleItemAdapter` is now `onBindItem`. The device-info singleton is reached through `INSTANCE`. The theme value on the view model comes from `getTheme()`. The sibling channel adapter and the group-picture delegate are making the same moves, so this is one consistent rename across callers and not a local quirk.

I could ask for compatibility aliases in the library, such as an old-package holder or a forwarding `bindItem`. But that keeps two names alive for the same thing and hides which one the adapter dispatches to. Updating the caller directly is cleaner and matches what the other adapters do. The rename of the override matters most. The `@Override` annotation makes a stale name a compile error. If the method were merely left as an unannotated `bindItem`, it would probably never be called, and cells would render unbound.

The behaviour should be identical afterwards. The square-cell arithmetic stays the same in both dimensions; only the singleton accessor changes. For example, 1080px at 3x density with span 3 still gives 290px. The tag colour expression is the same too. A null or unrecognised theme value still falls to the night colour, and an unparsable tag colour string still makes `Color.parseColor` throw, as it does now. I only swap the theme accessor. I still need to check that `getTheme()` returns the same observable type, so that `.getValue()` compared to `ThemeColors.Day` keeps its meaning. Other adapters and fragments that use the old holder package, `bindItem`, `DeviceInfo.instance` or `getThemeLiveData()` need the same treatment, and I should search the project for leftovers.

A test should pin down that `onBindItem` is actually invoked when the adapter binds a position. It should check that the container gets equal width and height from the screen-width formula for a known span count. It should also cover the tag background: the item colour when text and colour are non-blank, the day colour for the Day theme, and the night colour otherwise, including a null theme.